The session object's accessor names no longer match what they return, and callers are hard to read and easy to misuse. "Space" is used both for map places and for the punch-list entries, "job" is used for location groups, and `isSpaceSet` really means "is the user checked in". In the location picker, the status colours and the group filter all rely on these misleading names. I want one consistent vocabulary: locations, groups, spaces and checked-in state. Every caller should use it, and the app's behaviour should not change at all.

In this location picker, the group spinner's adapter is filled from `getJobs()`, even though it holds `LocationGroup` items. The row layout switches to the checked-in variant based on `isSpaceSet()`, which just delegates to `spaceManager.isCheckedIn()`. Picking a spinner item calls `setCurrentJob(group)`. When leaving nearest mode, the filter is rebuilt from `getCurrentJob()` (a negative id means no filter, otherwise the group name), and `initialGroupId` is taken from `getCurrentJobId()`. The full list and the nearest-five search both read `getSpaces()`, which returns `Place` objects. Each of these names describes something other than what it returns.

The root of the problem is in the session class. Its methods already delegate to manager calls named `getCurrentLocation`, `isCheckedIn` and `getSpaces`. However, the session exposes places as "spaces", the manager's spaces as `getPunchList`, and groups as "jobs". I could add correctly named aliases and deprecate the old ones. That would leave two vocabularies in use indefinitely, though, and the confusing names would keep being copied. Renaming outright to match the manager's terms, and updating every caller in one go, is cleaner.

The risky part is that `getSpaces` changes meaning rather than just going away. It moves from the `Place` list to the `NamedEntity` list that `getPunchList` returns. Any caller I miss that passes the result to `setLocations` or `MapCameraUtil.findNearest` will fail to compile, which is the easy case. A caller that only checks null or `size()`, like `notifyStatusChange`, would still compile but silently count the wrong list. So I need to go through every use of the old `getSpaces` and move it to the location accessor before repurposing the name. The same sweep covers the main tab activity and the map fragment: status colours, the arguments passed to `SelectLocationFragment.newInstance`, the no-location warning, and the keyword info. `getGeofenceId` also becomes `getGeofenceModes` in the main activity. What that value actually carries still needs a look, so I can confirm the event parameters are unchanged. The logic in this fragment must stay exactly as it is: negative group ids clear the filter, ids of zero or more filter by name, and nearest returns at most 5.

Tests should confirm the logic is unchanged after the rename. The checked-in row layout should appear exactly when the session reports checked in. Selecting a group should store it in the session and apply the right filter. Leaving nearest mode should restore that group's filter and set `initialGroupId` to its id. With a single group, the spinner should be hidden and every location listed. The nearest search should return at most 5 entries drawn from the location list. A status change should post its event only when places exist, not when punch-list entries exist.